Analytics events do not record which tile the user picked last, so events sent after a tile selection cannot say its type, name, template or position. The shared analytics state needs to hold that selection, so event payloads can report what the user navigated from.

AnalyticsState currently keeps shared objects that the event builders read: contentInfo for browse, recording and error events, sessionContentInfo for playback, plus referrer, screen and media data. Nothing holds the tile the user last chose. The payload builder is about to get a navigationInfo() method that puts Logger2.getInstance().navigationInfo, so the state needs a matching field. I am adding a NavigationInfo field, created eagerly like contentInfo. Otherwise the builder could hit null before the user selects a tile, and instead an empty object goes out. I could have put the tile data into contentInfo, but that holds content, not layout details like template and position, and mixing them would blur what browse events report.

Other work remains. The code that handles tile selection has to fill this object. Whether Logger2 exposes the field should be checked. A test should confirm that a fresh state has a non-null, empty navigationInfo, and that it carries the values from the last tile selection.